Opening the add-zikir dialog from the zikir list (both the "add" path and the path that doesn't navigate to My Zikir) should dim the screen behind it, as the other dialogs in the app do. Today the dim is applied right after the dialog is shown, and that approach is fragile. It should be applied reliably whenever the dialog appears, without forcing the fragment manager to flush its pending transactions.

In ZikirListFragment, both places that open an EditZikirFragment do the same three things. They call showDialogFragment, then call executePendingTransactions on the activity's supportFragmentManager, then call dialog?.window?.setDimAmount(0.5f). A DialogFragment only has its window once it starts. So the code forces the transaction through synchronously and hopes the dialog exists afterwards. If it doesn't, the safe-call quietly skips the dim. Forcing pending transactions from a click handler is also heavy-handed. ZikirFragment does the same thing. WelcomeActivity and MyZikirFragment already take a better route: they register a LifecycleEventObserver that sets the dim on ON_START.

I'll turn that observer into a shared extension, dimBehindOnStart, in the base utilities next to showDialogFragment. I'll call it before showing the dialog in both spots here, and use it in the other callers too. This way the executePendingTransactions calls can go entirely. The observer has to be attached before the show, so ON_START can't be missed. The dim stays 0.5f everywhere. A test should open each path and check that the dialog window's dim amount is 0.5 once it starts, with no synchronous flush needed.